The emergency vehicle and fire engine controllers still depend on the concrete EmergencyCar class from the old game.roadelement.lane package, and they cast spawned vehicles to it just to switch sirens on and off. This ties event code to one vehicle implementation. The event code should instead depend on a general notion of a vehicle that can signal, so that any spawned emergency-type vehicle whose lights can be toggled works.

In EmergencyVehicleController, when findCursor returns a non-null Track for SERVICE_VEHICLES, the controller spawns an EMERGENCY_VEHICLE. It casts the result to EmergencyCar, calls setSirens(true), and then adds the car to the world at start. FireEngineController does the same with the fire engine in engineSlot, turning sirens on when it spawns and off when it cleans up. These casts to a concrete class in the old package are what the rest of the package move is taking apart: TrafficSpawner.VehicleType is already giving way to VehicleClass.VehicleKind. I replace the cast with a cast to SignalingVehicle from the lane package and call setFlashing in place of setSirens. Both controllers have to change together so nothing still imports EmergencyCar.

The cast stays unchecked, so it still depends on the spawner returning a SignalingVehicle for EMERGENCY_VEHICLE and FIRE_ENGINE. I still need to confirm that the spawned classes implement it. A test should spawn each kind through these controllers and check that flashing turns on at spawn. For the fire engine it should also check that flashing turns off again on cleanup, with no ClassCastException at any point.